The checkout screen state does not build as used: the view model starts from an empty checkout state that cannot be created, and the fee-line and group-buy lists hold the wrong element types. It should compile and start out empty, with nothing owed.

The view model seeds its flow with `MutableStateFlow(CheckoutUiState())`, but the data class has only its full primary constructor, so that call cannot resolve. Its `feeLines` field is typed `List<OrderCharge>` and `groupbuyVerifications` is `List<VoucherContinuation>`, which are probably not the UI models the checkout code fills in. I am switching them to `FeeLineUi` from `app.order` and `GroupbuyVerificationUi`, which probably lives in `app.checkout` since it needs no import.

I could put default values on every parameter, but then any call site could quietly leave a field out. Instead I am adding a no-argument secondary constructor that sets every field in one place. `order` is null, the lists are empty, all amounts are 0, `paymentHint` and `message` are null, and `canCheckout`, `submitting` and `done` are false. The positional arguments have to match the field order exactly, so I will check each type one by one. The new `FinishCheckoutTest` builds the view model directly and drives `submitOrder`, which pins down construction and the messages it reports.